When an ERROR with exitOnError set happens outside a JUnit run, the application just calls System.exit and disappears. The user gets no explanation, no chance to report the problem and no choice about whether to keep working. With a display present, the user should see an error report and decide whether to exit. Headless runs should keep exiting immediately.

Today the main error handler in Trace has two paths. For a JUnit run, which it detects through JUNIT_TEST_IN_PROGRESS_PROPERTY, it fails the test. Otherwise it calls System.exit(-1) for an ERROR with exitOnError, and warnings never exit. So a parse failure that reaches Trace.error, such as the MarshalException path in LoadBrowserStateAction, kills the VM without a word. The ErrorDialog already takes the TraceItem and the exitOnError flag and lets the user decide on close whether to exit, so I'll open it instead of exiting directly. That keeps the decision with the dialog and out of Trace.

Making the dialog the default would be wrong for servers and CI. I'll check GraphicsEnvironment.isHeadless() and keep the immediate System.exit(-1) when there is no display. The JUnit branch and the warning path stay as they are. I'll also update the Javadoc and the inline comment, and fix the LoadBrowserStateAction comment, which now wrongly says no dialog is shown.

A test should clear the JUnit property, trigger Trace.error on a background thread and find the dialog. It should choose "Do not exit", send the report to a local SMTP server and confirm the "Error report sent." message. Then it should check that the error thread finishes and the VM stays up.